The build is broken. The code that turns a schedule into a transaction row passes argument names the row type does not accept. Scheduled and parked-retry entries should again build and appear in the transaction list with their code, payment type, time, history and status filled in correctly.

Inside TransactionDisplay, each schedule is mapped to a row. The call uses the named arguments fundingWallet, confirmedDateTime, result, statusSource and isLocal. It also slips a bare positional null in among the named ones. These names no longer match the row type's parameters, so the call fails to compile. The mix of positional and named arguments also depends on the null landing in the right slot, which is fragile. Neighbouring code shows the same kind of drift: ArchiveRow, the ResultReporter calls and BulkRetry.runAdvanced also need their argument names realigned. I plan to rename the arguments to paymentType, scheduledTime, responseHistory and retryStatus, and to name the null as customerName. I keep every value as it is instead of reshaping the row. I drop isLocal because the row type probably has no such parameter. I still need to check whether anything downstream relied on it to mark scheduled rows as local.

The values themselves should not change. A RETRY_WAIT schedule keeps its id with the "retrywait:" prefix stripped as its code, and other schedules get "RENEWAL-" plus the first eight characters of the id in uppercase. The amount falls back to 0 when no offer is found. A test should pin both code forms. It should check that status and retryStatus are "SCHEDULED" and paymentType is "SCHEDULE". It should also check that responseHistory holds lastResult when present, and otherwise the "Scheduled for" text, with the auto-renew suffix only when autoRenew is set.